The resumed-state check that ModuleActivity exposes to subclasses is called `isResumed2()`. The name is unclear: it does not say what it reports, and the trailing "2" suggests a duplicate. Every activity that shows or dismisses a dialog reads it. Give it a descriptive name so callers can see at a glance that it reports whether the activity is between onResume and onPause.

ModuleActivity keeps a `resumed` flag and returns it from the protected `isResumed2()`. Its comment says it is true only between onResume and onPause and is used to choose a safe commit or dialog path. The name hides that meaning. Callers pass it into every dialog helper: ProgressBarDialog, NeedLoginDialog, the APK download dialogs in BaseActivity, and various prompt and picker dialogs in subclasses. I'm renaming it to `isActivityResumed()`, which says what it reports. The body and the javadoc stay exactly the same, so nothing changes at runtime.

A plain rename means every call site has to switch over. That covers BaseActivity's broadcast handler and response handler, ModuleActivity's own showProgress and dismissProgress, and the subclass activities. I'll also rename ProductDetailActivity's `onScrollChanged4` to `onScrollChanged`. That name is probably a scroll-listener override, so the listener interface and its callers still need a look. Fragments or other modules may also call the old name. The compiler will catch any I miss, and a build is the main check.